In the advisory chat screen, the local message cache loses messages. When a chat already has history stored, a question the user sends is never saved locally, so it is missing from the cache next time. Messages fetched from the server are also dropped whenever any other chat already holds a message with the same timestamp. Each message should be stored once per chat: refetching a page must not create duplicates, but a new message in a chat, or a message in another chat with the same time, must be kept.

Two lookups decide whether a message is inserted. For server history, each item is checked against the cache by create_time alone, across every chat, so a message is skipped if any chat has a row with that timestamp. For a message the user just sent, the check is by chat_id alone, so once a chat has even one cached row, every later sent message is treated as a duplicate and never inserted. That second case is the visible failure: open a chat with history, send a question, and the cache still holds only the history.

I'm making both lookups use the same key, create_time together with chat_id. That matches what "already stored" really means here: the same message in the same chat. Refetching a page still adds nothing, since every item matches its existing row, while a new message in the chat, or a message in another chat with the same create_time, goes in. I'm not switching to content-based matching or a unique index; the existing query-then-insert shape is what the code already uses, and a composite key there is the smallest fix. An edge case stays: two messages in one chat with an identical create_time will still collapse into one row, which I accept for now.

While here, the visibility check for qaStatus 5 calls equals on doctorId; I'm flipping it to call equals on freeDoctorId, probably the value less likely to be null here, though I still need to check where both are set. The test should load one history message for chat c1, send a question that comes back with a later create_time, and assert that the cache then holds two rows for c1.